When the core background service is destroyed, it leaves several registrations behind. The observer on the device connection state stays attached. The music play-info observer and the default network callback also stay registered. The handler's looper thread keeps running. Because of this, the destroyed service stays referenced, and refreshNotification can run after teardown. Each time the service is recreated, another set of listeners piles up, which leaks memory and produces duplicate notification refreshes. The wanted outcome is that destroying the service fully detaches it from the device service, the music helper and the connectivity system, and stops its background thread.

In onCreate, the service calls observeForever on deviceService.getConnectionState() with an anonymous Observer, so there is no reference to pass when removing it later. In the same way, it hands registerDefaultNetworkCallback an anonymous NetworkCallback and keeps nothing. In onDestroy it already removes globalStatusListener, deviceCommandListener and authListener, unregisters networkReceiver and removes the notification. It never detaches the connection-state observer, the musicObserver on MusicControlHelper.getInstance().livePlayInfo(), or the network callback, and it never stops the handler's looper. An observer registered with observeForever has no lifecycle owner, so it keeps the service alive and keeps calling refreshNotification.

My fix is to turn the connection observer into a final field, connectionObserver, and register that field, so the same instance can be removed in onDestroy inside the existing deviceService null check. I store the callback in a networkCallback field by assigning it inline where registerDefaultNetworkCallback is called. That registration only happens on API N and above, so the field stays null on older devices, and the unregister call has to be guarded by a null check. musicObserver already exists as a field, so I only need to add removeObserver for it. I could swap these observers for lifecycle-aware ones, but the service is not wired as a LifecycleOwner here, so explicit removal is the smaller change. For the handler, I quit its looper when the handler is non-null. That looper should probably belong to a HandlerThread created by the service, and I still need to check this: quitting the main looper would crash.

A test should create and then destroy the service. It should verify that the connection LiveData and livePlayInfo have no remaining observers from the service, and that unregisterNetworkCallback is called on N and above and not called below N. It should also check that after destroy, a change in connection state no longer triggers refreshNotification.